Enemy movement and the rage shield behave wrongly. An enemy backs off, walking away while still facing its target, only when its moveDir field is 1. Whether it backs off should depend on the action chosen, action 3. moveDir should instead act as a stance, and stance 1 should make the enemy run. A freshly started move should take its step at once, so the AI can decide again on the next tick. The rage bar also drains every tick, so the rage shield (defence type 4) drops far too quickly. It should fall one step per animation frame.

Today `update` decrements `rage` alongside `delay` and `stun` on every call, before the animation timing is checked. So the rage bar empties at tick speed. Defence type 4 shields while rage is up, so that protection barely outlasts a hit. I'll move the decrement below the `--frameTime > 0` early return, just before the frame advances. That ties the drain to animation frames. A test should fire once with `rage` at 0, check the recorded value, wait a number of updates, and confirm a second shot is still shielded.

The other problem is that `moveDir` carries two meanings. `setMoveParams` reverses the direction by adding 18 modulo 36 whenever `moveDir == 1` and the actor is not out of bounds. That makes backing off a property of the actor, not of the move being started. Action 3 is meant to be the back-off action, so I'll test `action == 3` there. The out-of-bounds case must still win first, so a stray actor heads back on screen before anything else. With `moveDir` freed up, I'll treat it as a stance: `startMove` sets `radius` to `speed << moveDir`, so stance 0 walks at base speed and stance 1 covers double. Any stance value above 1 would shift further. Probably only 0 and 1 occur, but the callers that set `moveDir` still need a look, to confirm none relied on it meaning "back off".

`startMove` also resets `angle` to 0 today. As I read it, that means the first step doesn't land at once. Starting at 1 should make the move step immediately and let the AI pick again on the next tick. I'll update the class comment so action 3 reads as back off and `moveDir` reads as the stance. Tests for movement should check that action 3 moves away from the target without turning, and that stance 1 covers twice the distance.